The comments in the data-binding classes point to methods by the short names q() and h(). Those names are unclear, so a reader cannot tell which code the comments mean. They should name the methods that handle observed-field changes and apply the bindings, so the notes can be checked against the code.

In CameraBindingImpl's constructor, two comments explain choices by pointing at q() and h(). One says the 2 passed to super matches the two observed fields, ids 0 and 1, that q() handles. The other says tags are cleared only on the views bound in h(), while the id-mapped views 6 to 11 keep theirs. The code itself is fine. The problem is that q() and h() are unclear names to anyone reading this class, because the methods these notes mean are the field-change handler and the binding step. I will use onFieldChange and executeBindings(), the names a data-binding reader expects, and leave every statement's meaning as it is.

Only comment text changes, so behaviour stays the same. The same shorthand is in the comments of CropBinding, WebInfoBinding, PuzzleItemBinding, ImageListBindingImpl and EditorBindingImpl, so I reword those too, and probably a few more classes, which I still need to search for. No test applies beyond confirming the build still compiles.